After the login classes were reorganized, the password-login completion path in UserAgentImpl no longer matches them. It still builds a LoginHandler directly, though that is now an abstract base. It also checks for a LoginParams subtype and calls accessors that the params and select-profile result no longer offer in that form. The completion path should run the login through the concrete workflow with its retry behaviour. Automatic profile selection and handle suggestion should still apply to successful native password logins.

Right now the completion code constructs LoginHandler(this, mslAgent.value, logger) and calls login(params) on the IO dispatcher. LoginHandler is now an abstract class built on UserAgentComponent, so it cannot be instantiated. The concrete class is LoginWorkflow, which extends it and owns the retry loop that starts from params.retryDelayStartMilliseconds. I'll construct LoginWorkflow and call loginWithRetries, passing the workflow itself as its second argument. Subclassing the handler again here would duplicate the retry logic, so I won't do that.

That call needs a non-null LoginParams, so I'll use params!!. This is an edge case: if params can actually be null here, the call now throws instead of reaching the handler. That needs a look at the callers. The auto-select gate also has to follow the new type names. Native login params are LoginParams.NativeLoginParams, which is also the branch LoginWorkflow sends to DirectLoginRequest. That class exposes autoProfileSelect and autoSetHandle as properties rather than the old shouldAutoSelectProfile()/shouldAutoSetHandle() methods. The profile selection result is read through status and profile properties as well. The surrounding logic stays as it is: pick the first non-kids profile, pass a null guid when there is no list, and only suggest a handle when UserUtils.isMissingHandle says it is missing.

A test should check three things. A successful NativeLoginParams login with autoProfileSelect set and a user present triggers selectProfile. A failed status, or non-native params, skips it. The handle is only set when autoSetHandle is true and the selected profile lacks one. It would also help to cover retries, so that a transient failure that later succeeds still reaches the profile step.